The login screen builds every network request with a bare number as the HTTP method, so a reader has to know the networking library's internals to see that these calls are POSTs. The method that saves login settings also names its login-address parameter as if it were the already-resolved address. In fact callers pass the raw configured value, which may be empty. Both make the login flow hard to follow and easy to break. The request method should be readable at each call site, and the parameter name should say what it really holds. Login behaviour must not change.

Each request in LoginActivity is built the same way: a request subclass such as MemberLoginRequest, EncryptLoginRequest, LoginFormRequest or AppInfoRequest2 takes the activity, then the literal 1 as the method argument, then the URL, listeners and form fields. That 1 is Volley's code for POST, but nothing at the call site says so. Every one of these endpoints takes a form or encrypted body, so POST is clearly the intent. The number just hides it, and a slip to 0 would quietly turn a call into a GET.

The second issue is in reloadUrl. Its third parameter is called en_link. In requestAuth, en_link is the local variable that holds the resolved address: the default login address when login_exe is empty, otherwise login_exe. The comment next to the LoginFormRequest construction says that LoginResponseListener gets the original login_exe and not en_link. So whatever reaches reloadUrl is the raw, possibly empty value. reloadUrl stores it as "shop_login_exe" and then does its own fallback to build req_link. The comment there even says an empty en_link means the default address. With the current name, a reader would think the fallback is redundant, or that the stored preference is a resolved URL. Neither is true.

I can fix the method argument with Volley's named constant, Request.Method.POST, which needs an import of com.android.volley.Request. I could instead add a local constant in this class, but the library already has a name for it, and other parts of the app, such as NotiSettingsActivity, NotiReceiver and GcmIntentService, are being moved to the same constant. One shared vocabulary beats one alias per file. For reloadUrl, I rename the parameter to login_exe, the name the caller's own variable uses. I also update the "shop_login_exe" write, the req_link ternary and the comment above it. I keep the fallback in reloadUrl as it is. The stored preference stays the raw value and the default is still applied only when building the request, so empty login_exe keeps working the same way.

The edge cases are all about keeping behaviour identical. POST should be the same value as the 1 it replaces, so the request constructors get the same argument. The rename is local to the method, so the body must refer to the new name everywhere the old one appeared. A stray en_link left inside would fail to compile, which at least makes a miss loud. The empty-string check and the default address used in req_link must stay the same, or a store with no configured login path would send its self-login to the wrong place. Parameter order does not change, so the call from LoginResponseListener still lines up. That listener's constructor is also getting a tidier parameter name for its activity argument. This is cosmetic, but it's worth checking that the field is still assigned.

Beyond this file, the other request sites in the app that still pass a bare 1 should probably get the same treatment for consistency. I'd grep for any remaining `, 1, "https` patterns before calling it done.

A test should pin down that each request LoginActivity builds reports POST from getMethod(). It should also check that reloadUrl, given an empty login_exe, stores an empty "shop_login_exe" while sending its request to the default login address. Given a non-empty login_exe, it should both store and use that exact value.